The battery collector cannot work with PerfReport yet. It expects the report's default instance under its own name, presence bits that mark whether scroll is set, and a way to reach the report's own builder through its DSL. Today the builder factory also returns a plain generic builder. The collector needs all of these to compile and build reports correctly.

PerfReport already exposes its default instance as `a` for the battery diagnostic view model. The collector, like the other battery messages it touches (BatteryVersion, BatteryHealthReport, SampleList, FrameStats), reads a field named `defaultInstance`, so I am adding that alias pointing at the same DEFAULT_INSTANCE and keeping `a`. The message has no presence field, while the collector writes presence bits into `bitField0_`, with bit 2 for scroll. So I am adding a public int and documenting that meaning. Nothing else reads it yet, which needs a look if a has-check for scroll is ever wired in.

The larger problem is case 5 of the dynamic method. It builds a generic `MessageBuilder(DEFAULT_INSTANCE)`, so anyone asking the message for a new builder gets something without setPerfMetrics or buildPerfReport, and a cast to the nested builder would fail. Returning `new Builder()` fixes that. I should check that its no-arg constructor starts from DEFAULT_INSTANCE. The collector's DSL reaches the builder through a handle, so `getHandle()` returns the builder itself rather than a wrapper. A test should pin down four things: case 5 yields the PerfReport builder, getHandle returns the same object, `defaultInstance` and `a` are both DEFAULT_INSTANCE, and a report built through the handle keeps perfMetrics.